When the GalroTro authentication coroutine is cancelled, for example because the ViewModel is cleared, the generic exception handler catches the cancellation. It then logs it and marks the SDK as NOT_INITIALIZED. Cancellation should instead propagate normally, so a cancelled flow is not reported as an initialization failure.

Inside a coroutine launched from GalroTroViewModel, the code calls galroTroSdkCustomWrapper.authenticateWithGalroTro and then processAuthenticationResult. It wraps these in a try whose handler catches Exception, logs the message and sets galroTroErrorEnum to GalroTroErrorEnum.NOT_INITIALIZED. CancellationException is a subclass of Exception, so a cancelled scope, or a cancelled suspending call such as delay, lands in that handler. The handler then reports a bogus error and also swallows the cancellation. That breaks structured concurrency: the coroutine keeps running past the point where it should stop, and the UI state ends up wrong.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. Everything else still follows the existing error path. I could check `is CancellationException` inside the generic block instead, but a dedicated catch clause is clearer and keeps the existing handler untouched. A test should cancel the scope while authentication is suspended. It should then assert that galroTroErrorEnum is not set to NOT_INITIALIZED and that nothing further runs. Ordinary exceptions should still produce NOT_INITIALIZED.